The wallet tests carry leftover timing printouts in the sign-in helper that clutter the test output. They also pay twice for the same slow setup. The address-book test signs the dealer in and loads the wallet home screen from scratch, just as the withdrawal test before it does. I want the instrumentation removed. I want the address-book deletion checked as a continuation of the withdrawal scenario on the same wallet screen. The suite should run faster without losing any coverage of the withdrawal checks or of address deletion.

The `wallet(phone, realName)` helper records `t0` and prints "TIMING signIn", "TIMING home" and "TIMING rows" lines around `signIn`, `start(HomeActivity.class)` and the `waitUntil` on the USDT row. These were diagnostics only. They assert nothing, so dropping them changes no behaviour. The same kind of printouts sit in the mining tests too, and they should come out there as well.

The cost those timings pointed at is probably the sign-in and home-screen startup. `withdrawalIsCheckedByTheServer` and `addressBookDeletesAnAddress` both call `wallet(DEALER, true)`. The second test only needs the dealer's wallet tab, its more-button popup and the address book. I'll fold it into the end of the withdrawal test and rename that test to `withdrawalIsCheckedByTheServerAndTheAddressBookDeletes`. After the wrong-pay-password check, it reuses the same `home` to click `more_button`, then the popup's `address_button`, open `AddressActivity`, delete the "冷钱包" row and wait for `base_empty_view` to become visible. The activity only feeds `findViewById(R.id.fl_container)`, so I can inline it.

One thing to watch: the merged test now depends on order. The deletion waits for a "冷钱包(USDT)" row, and the withdrawal steps run first and must not remove or rename that address. That still needs checking against the server fixture. The failed withdrawal must also leave the home activity usable for the popup, which the shadow `getLatestPopupWindow` lookup should confirm. The merged test must still assert the balance stays at 50000 after the wrong password, and then that the address list ends up empty. The mining and me tests are reworked the same way, signing in and starting the target activity directly instead of going through the home screen where that is enough.